The enum type adapters for Gson, PrimitiveColor_GsonTypeAdapter among them, are full of redundant explicit casts. These cover the SerializedName annotation lookup, the values taken from nameToConstant and the names taken from constantToName. The casts add noise and hide what the code actually does. They should go, with serialization and deserialization behaving exactly as they do today.

In PrimitiveColor_GsonTypeAdapter there are three redundant casts. The constructor casts the result of getField(name).getAnnotation(SerializedName.class) to SerializedName, read casts nameToConstant.get(in.nextString()) to PrimitiveColor, and write casts constantToName.get(value) to String. getAnnotation with a Class argument is already generic, so it returns SerializedName. If the two maps are declared with proper type parameters, which is probably the case and which I should confirm in the field declarations, the map lookups already return the right types. That makes every cast a no-op. The sibling adapters have the same pattern, and some also cast getEnumConstants() to the array type, which a typed Class already returns.

I'm removing the casts rather than adding wrappers or helpers, because the types already line up and nothing else needs to change. Behaviour stays the same. An exact-match lookup miss still falls through past the null check in read, and a null value in write still produces JSON null. A round-trip test should confirm that annotated names are used, that an unlisted string like "black" still reads as UNKNOWN, and that null writes null.